In the year-birthday picker dialog, tapping "no year" stores the year of the previous pick, or the current year, instead of the year currently on the wheel. Toggling lunar mode can also leave the calendar in the wrong mode. Both should follow what the user actually selected.

In the no-year click handler, mYear is read from mCal before pvCustomLunar.returnData() runs. Since returnData() is what refreshes mCal, mYear ends up holding the year of the previous selection, or the current year if there was none, rather than the year on the wheel. The existing comment says exactly that. The fix is to read mYear after returnData(), alongside the other values that depend on the refreshed mCal. The 1996 placeholder date built afterwards still keeps the month and day. A test should pin down that after scrolling to some year and tapping no-year, mYear matches the wheel's year.

The second problem is in isLunar(v, isLunar). It calls setLunarCalendar with the negation of isLunarCalendar(), so the mode flips on every call no matter what argument is passed. Meanwhile the weights come from the argument. If the picker is already in the requested mode, or the method is called twice, the mode and the layout drift apart. Passing isLunar straight through keeps them consistent and makes repeated calls idempotent. Callers probably already pass the intended state, but that still needs a look.